Requests started from the client's fragments are not tied to the fragment's lifecycle. When a fragment goes away, its network calls keep running and deliver results to a dead page. Every fragment built on the common base should let its requests end when the fragment ends.

BaseFragment2 is the root of the client's fragments. Today it extends the plain androidx Fragment and implements BackPressHandler. It keeps its host activity and context, and it loads lazily on its first resume. Because it is a plain Fragment, it is not a lifecycle provider. That means the RxLifecycleUtils helpers have nothing to bind a request to, so a request outlives the fragment that started it. I could bind each request by hand in every subclass, but that is easy to forget. Making the base class an RxFragment from rxlifecycle3's support components gives every fragment the provider for free.

RxFragment is itself a support Fragment, so the existing fields, the lazy-load logic and BackPressHandler should carry over unchanged. The rxlifecycle3 dependency probably needs a check in the build. Tests should pin down that the main screen still loads the home column's channels, such as 推荐, 本地 and 快讯, and the first channel's news after consent.